The app-open ad logic should react every time the app comes to the foreground: show an ad if one is ready and retry after a failed load. It currently relies on the process-wide lifecycle, which is probably unreliable under Robolectric tests, so this behaviour can't be pinned down.

Right now App.onCreate builds an AppOpenAdLifecycle and registers it twice. It is an activity lifecycle callback, which tracks currentActivity, and it is also an observer on ProcessLifecycleOwner, whose onStart decides whether to show the ad. That makes foreground detection depend on ProcessLifecycleOwner having been initialised. It probably also depends on its delayed stop handling, which is hard to drive from a test that only pauses, stops and restarts one activity. I'd rather the class work out "came to foreground" itself from the activity callbacks it already receives. It can keep a count of started activities, incremented in onActivityStarted and decremented in onActivityStopped. It fires when the count goes from zero to one, unless the last stop was a configuration change, so rotation doesn't trigger an ad.

Once that is done, App only needs to register the callbacks. The ProcessLifecycleOwner observer and its import go away. Because currentActivity is set in onActivityStarted before the foreground check runs, the separate null guard is no longer needed. One edge case remains. While an ad is showing, currentActivity is not updated, so the ad is passed the activity started before it. The test should start a FragmentActivity and check that one failed load is logged, that the ad is null and that the manager is not loading. It should then stop and restart the activity and check that a second failed load happens.